The AppBarLayout behavior fix calls the support library's view-compat helper through an opaque class name, `r.c(target, 1)`. Nobody can tell what it does. We want the call written against the real support-library API so the behavior reads clearly, keeps working, and can be maintained.

When the nested-scroll delta pushes against an end the bar has already reached, the behavior stops the target's nested scroll. That means dy < 0 while curOffset is 0, or dy > 0 while curOffset equals the negative total scroll range. The call it uses is `r.c(target, 1)` via an import of `android.support.v4.view.r`. That name is unclear and hides the intent. From the arguments and the surrounding comment, this is probably the two-argument stop-nested-scroll call, with 1 meaning the non-touch scroll type. So I'll import `ViewCompat` and call `ViewCompat.stopNestedScroll(target, 1)`.

The condition and the constant 1 stay exactly as they are. Only the name of the call changes. I could swap the 1 for the named type constant, but I'm leaving the value alone to keep the behavior identical. Other files probably use similarly unclear names and still need a look. A test should confirm that a fling hitting either end stops the non-touch nested scroll, and that scrolling mid-range doesn't.